Timestamps in the YEAR period are formatted with the USD currency code instead of a date pattern, so they display wrongly or fail to format. They should show the month's abbreviated name, and the doc comment on `pattern` should describe what that value really is.

In `DateFormats`, `pattern` holds `Currency2.USD.currencyCode`, but its doc comment calls it the pattern for YEAR-period timestamps, and `timeFormat` lazily builds a `SimpleDateFormat` from it. A currency code such as "USD" used as a date pattern either raises an exception, since unquoted letters like 'U' may be rejected, or produces nonsense output. Because the formatter is lazy, that failure shows up only on first use, when YEAR-period timestamps get formatted. The fix is to give `timeFormat` a real month pattern, "MMM", which fits a year view showing one label per month.

I keep `pattern` as it is, because other code may read it as a currency code. I change only its comment to say it is the currency that benefit amounts are shown in. Whether anything else passes `pattern` to a date formatter still needs a check. A test should format a known date with `timeFormat` and expect the abbreviated month name, under a fixed locale.